The login-flow navigation directions, starting with LoginPasswordFragmentDirections, refer to types and helpers by unclear names such as p_2, a_2, h_2 and n_2. Their argument and action-id accessors are named a() and b(). That makes them hard to read. It also means they do not plainly meet the Navigation library's NavDirections contract, which callers and the NavController expect. The directions classes should use the standard Navigation and Kotlin runtime types and accessor names. Arguments, action ids, defaults, null checks and equality must behave exactly as they do today.

Today the Companion in LoginPasswordFragmentDirections has two factories. toLoginEmailLinkFragment(email, remindBadge) checks email with n_2.f(email, "email") and returns an ActionLoginPasswordFragmentToLoginEmailLinkFragment. toLoginSuccessScreen() returns an a_2 built from R.id.action_loginPasswordFragment_to_loginSuccessScreen. Both are typed as p_2. There is also a static $default variant that sets remindBadge to false when bit 2 of the mask is set, and a Companion constructor that takes an h_2 marker. The private action class implements p_2. Its a() builds a Bundle that holds email and remindBadge, and its b() returns actionId. Its equals compares email through n_2.a and compares remindBadge directly.

What these names are is unclear from the names themselves. Going by usage, p_2 is the directions interface with an arguments getter and an action-id getter. a_2 is an action-only directions object. n_2.f is a not-null parameter check and n_2.a is a null-tolerant equality. h_2 is the synthetic constructor marker. Anyone reading this code has to work all of that out, and it is not clear that these classes implement the contract the navigation code calls. That contract is getArguments() and getActionId().

I will map each reference directly onto its standard counterpart. p_2 becomes androidx.navigation.NavDirections, a_2 becomes ActionOnlyNavDirections, and h_2 becomes DefaultConstructorMarker. n_2.f and n_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. a() and b() are renamed to getArguments() and getActionId(). I could instead declare a local interface that bridges the old names. That would keep two vocabularies alive and gain nothing, so I am not doing it. Every method body keeps its logic: the same bundle keys, the same action ids and the same mask handling.

Several behaviours have to survive the rename exactly. A null email must still throw from both the factory and the action constructor, and the error must still name "email". remindBadge is still always written to the bundle, so LoginEmailLinkFragmentArgs keeps reading the value that was passed rather than its own default. The $default helper must still treat bit 2 of the mask as "remindBadge omitted". equals must keep comparing email and remindBadge in step with hashCode. The static field still calls the marker constructor with null, and a null marker is fine for a class-typed parameter.

The sibling classes need the same treatment: LoginFragmentDirections, LoginGuestEmailFragmentDirections and LoginEmailFragmentDirections. They share the imports, the action-only factories, the web view actions whose url and title may be null, and the email null checks. Other directions or args classes probably use the same aliases and should follow. Any caller that invokes a() or b() on a directions object still needs a look, and so does any leftover import from j1 or xi. Otherwise the build will break, or some code will quietly keep using the old names.

A test should pin down the following for toLoginEmailLinkFragment. getActionId() returns R.id.action_loginPasswordFragment_to_loginEmailLinkFragment, and getArguments() carries "email" and "remindBadge". The $default path with mask bit 2 gives remindBadge false. A null email throws. Two actions with the same values are equal and share a hash code, and changing either field breaks that equality. For toLoginSuccessScreen, the test should check that it yields an ActionOnlyNavDirections with the success action id and an empty argument bundle.